The team member list screen works, but its code is hard to follow. The "about to be released" member type is written as a bare 7 in several places: when tabs are parsed, when the first tab is chosen, when the user switches tabs, and in the fallback tab list. The stats reply handler uses names like `data1`, `datas2`, `tagList` and `jsonArray` that say nothing, or the wrong thing, about what they hold. One read of a tab's selected flag also carries a cast that is not needed. I want this cleaned up so the screen is easier to maintain, with no change to what users see.

Today the member list delegate decides whether a tab is the release tab by comparing `find_type` against a literal 7. The comparison happens in three places, and a fourth site sets the value. While parsing the tab list it keeps that tab's `desc` in `releaseInfo`. For the tab at index 0 it sets `memberType` and calls `setReleaseInfo` when that type is 7. When the user taps a tab it shows the hint only if `memberType == 7` and otherwise hides `tvReleaseInfo`. The hard-coded fallback list tags its "即将释放" entry with `EXTEND_1` set to 7. Nothing ties these four sites together, so a reader has to guess that each 7 means the same thing, and anyone changing the value has to find every copy.

I'll introduce one class-level constant, `MEMBER_TYPE_RELEASE`, holding 7, and use it at all four sites. The value is unchanged, so every comparison behaves exactly as it does now. I considered an enum of member types, but only this one type gets special handling in the code here, and the tab data's `EXTEND_1` field and the `memberType` field are plain ints. An enum would mean converting values back and forth for no gain. I still need to check where the file keeps its other constants so the new one sits with them, and whether 7 appears anywhere else in the file with this meaning.

In the tab click handler, the selected flag is read with `(boolean) mt.getField(...)`. Elsewhere `getField` is already assigned straight to typed locals without a cast, so it is probably generic in its return type, and the cast adds nothing. Dropping it keeps the same behavior. The value is unboxed from a `Boolean` either way, so a missing STATUS would fail the same way before and after. Every entry built here sets STATUS, so that case should not come up.

The stats success handler is mostly a naming problem. `data1` is the top-level `data` object, so I'll call it `data`. `datas2` is the whole response parsed by Gson into a map, so `responseMap` fits. `tagList` is not a list at all: it is the `select_field` map, so I'll call it `selectFieldMap`, and its JSON string `selectFieldJson`. `jsonArray` is actually a `JsonObject` taken from `tags_select`, so `tagsSelect` fits. The parsing path stays the same: the count comes from `data.data.count` and goes to `ShopMyTeamActivity.updateMemberCount`. Tag options are still filled only while `list4` is empty, and the `tags_select` entries are still walked with an iterator. I'm deliberately not changing the double parse (fastjson for the count, Gson plus re-serialisation for the tags). Merging those would change how nulls and numbers are handled, and that goes beyond a readability cleanup.

The same kind of tidy-up applies to the neighbouring shop delegates and adapters: unclear locals such as `oo`, `page`, `id_2` and `extendFields61` get real names, and redundant casts on `getField` go. Those are separate edits I'll keep consistent with this one. Before finishing, I want the project to compile, since removing casts only works if `getField` really infers its type from the assignment target.

Tests should pin down behavior rather than names. If the first tab has type 7, the release hint shows that tab's `desc`. Switching to another type hides `tvReleaseInfo`. The fallback tab list still contains an entry whose `EXTEND_1` is 7. A stats reply passes the count to the activity, and a second reply does not add duplicate entries to `list4`.